In FadingSprite, the field that holds the ring's size is called `elapsed`. That name reads as a time counter, but the value is really the side length of the drawn square, growing by 1.8 per `setZ2` call. Please rename it so the name says what it holds. Readers of the fade logic should not have to work out that "elapsed" means size. Behaviour must stay exactly the same.

Each `setZ2` call adds 1.8 to `elapsed` and lowers `fade` by 0.015. Once `elapsed` exceeds `Settings.fadeRingMaxSize`, `fade` resets to 1 and `elapsed` resets to 0. The code then uses `elapsed` as the square's `bottom` and `index`, and subtracts half of it from `posX` and `posY` to centre the square. The field's own doc comment already calls it "Ring size", so the name and the comment disagree. Time-like progress is really tracked by `fade`. Renaming to `ringSize` fixes the naming and leaves the arithmetic alone. Adding a comment instead would not help, because a misleading name wins over a comment.

Every use of the field needs updating, including the inline comments that mention `elapsed` by name: the one about 67 calls and growth of about 120, and the centring example with size 40. The field is private, so nothing outside the class should need changes, though a quick search is worth it. I'm applying the same clean-up to `bladeCount` in HexBladeSprite, which is really a blade size. A test only needs to pin down that `drawRect` and `alpha` are unchanged across repeated `setZ2` calls, including across the wrap past `fadeRingMaxSize`.